The names of two shared helper classes hide what they do. The background executor class, which runs the collection's callbacks one after another on a single thread, is called EventDispenser. The system-property reader is called StringUtils. Readers of PeriodicTaskScheduler and DeviceTypeUtils get misled. Both classes should carry names that match their purpose, and every caller should be updated so the project still builds.

PeriodicTaskScheduler holds a field typed EventDispenser. It fills that field from EventDispenser.getInstance() in its constructor. In async mode, dispatchTaskCallback hands the shared runnable to that singleton. The class itself only wraps a single-thread executor whose thread is named "jg_c_dsp", so "dispenser" says little. CallbackDispatcher describes it directly. In the same way, DeviceTypeUtils calls StringUtils.getProperty for fingerprint and storage-mount properties. That method reads android.os.SystemProperties, so it has nothing to do with strings. I'm renaming these classes rather than adding aliases or wrappers, because a wrapper would keep the misleading names alive.

In this file the work is the import, the field type, the getInstance() call and the Javadoc on dispatchTaskCallback that names the dispatcher. Behaviour stays identical: the same singleton, the same executor and the same sync/async split. The import keeps the cn.jiguang.commons.dispatch package. Any other users of either old name still need a search, since a miss breaks compilation. Reflection or string references to the class names would not be caught by the compiler, so they need a grep too. A test should confirm that async dispatch still runs the runnable on the dispatcher thread, and that the property lookups still return "" for absent keys.